ProblemSend's onClick and onLongClick handlers recognize picture thumbnails by a bare magic number copied from the id that WidgetUtils.addImg assigns. The two values can silently drift apart, and thumbnail taps and delete prompts would then stop working. The check should follow the id WidgetUtils actually uses.

Right now onClick and onLongClick in ProblemSend switch on v.getId() with a literal case 59896655. That is the same value as the private IMG_ID constant in WidgetUtils, which addImg gives to every thumbnail. The only link between them is that someone typed the same digits twice. The comment on IMG_ID already says ProblemSend's click handlers test it, so the dependency is real but not expressed in code. The fix is to make IMG_ID public and refer to WidgetUtils.IMG_ID in both case labels. A public static final int is still a compile-time constant, so it is valid in a switch. I prefer this over adding an accessor method, because a method call could not be used as a case label.

Behavior stays the same: the numeric value is unchanged. The thing to verify is that tapping a thumbnail still reaches the onClick branch that hides the emoji gridview when it is visible. A long press should still show the "删除这张图片？" dialog. Other literal uses of this number in the project probably deserve a search.